The processing test for the workbench task list is thin. It only taps the "立即领取" (take now) button and checks that a getTask request goes out with the task id. It never checks that tapping a task row opens the patrol detail screen and loads that task. It also never checks that a successful take refreshes the waiting list. We want the test to cover both: opening a row loads the right task's details, and taking a task sends the right id and then reloads the waiting tasks. Both are core steps in the patrol workflow.

Right now the test stubs the backend with selInsSize, selWaitGetInsTask, getTask, selInsHomeTaskSearch and selAuditSearch. It opens TaskActivity from the workbench entry and waits for "立即领取" to render. It checks the audit badge shows 3, then clicks the take button and waits only until any getTask request exists. Nothing covers the row-tap navigation. The test also accepts the take as soon as the request fires, so a screen that never reloads its list afterwards would still pass.

For the row tap, I find the RecyclerView with id recyclerview from the take button's root view and click its first child. Clicking the child view, not the button, keeps the take action separate from navigation. I then open the next started activity from shadowOf(tasks) as PatrolInfoActivity. That screen probably fetches its data through selInsTaskOnly. So the backend stub needs a selInsTaskOnly response, a minimal object with id_id 41, or the detail screen may fail on a missing key. The test then asserts the first selInsTaskOnly request carries id_id "41", the same id as the waiting task.

For the take, I keep a reference to the button before navigating and click it afterwards. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and run TestSupport.frame() first. The take path probably checks storage permissions before calling getTask, and without the grant the click could stop at a permission request and the test would hang or pass by accident. This needs a look in the click handler.

For the wait, I no longer wait for getTask to appear. Instead I wait until selWaitGetInsTask has been requested twice: once for the first load and once for the reload after a successful take. That proves the take completed and refreshed the list. Only then do I assert that the first getTask request carried id_id "41". The badge assertions stay as they are. No production code changes. The only risk is that the second selWaitGetInsTask call also fires from some other path, such as resuming after the detail screen, which is worth checking.